In the payment-type screen, "waiting for confirmation" (等待确认) and "user cancelled" (用户取消) currently appear as neutral info toasts. Both are non-success outcomes the user should notice, so they should appear as warning toasts, matching how a cancelled share is reported.

Today `onConfirming` and `onCancel` in PayTypeActivity call `MessageProxy.showInfo`. Each shows either the `extra` text or a default string when `extra` is empty. `MessageProxy` is being rewritten with four levels: `showMessage`, `showWarning`, `showSuccess` and `showError`. Each maps to a `CustomToast` style, and there is no `showInfo` among them. So these two calls must move to one of the new names anyway. A pending confirmation or a user cancel is not a failure and not a success. `showWarning` fits, and it is what `ShareResultHandler` uses for a cancelled share and `WangApplication` uses for an expired session. I keep the default texts and the `TextUtils.isEmpty(extra)` fallback as they are.

The new `show` ignores empty messages. The defaults are non-empty, so something is always shown. `show` also posts to the main looper when called from another thread, which covers payment SDK callbacks that arrive off the UI thread. The other callbacks in this class probably still use old or removed names and need a look. A test should check that `onCancel` and `onConfirming` produce a warning toast: with the default text when `extra` is empty, and with `extra` otherwise.